The IIOP tie for the session admin service, and several of the remote stubs next to it, are full of casts that do nothing. Every dispatch method in the tie casts `target` to `EJBSessionAdminService` before calling it. The stubs cast the results of `_request`, `_invoke`, `getInputStream`, `readAny` and `copyObject` to the types they already have. This clutter hides the marshalling logic that matters when the files are read or reviewed, and it draws compiler or IDE warnings. Please remove the redundant casts. Wire behaviour and exception mapping must stay exactly the same.

Today each private dispatch method in `_EJBSessionAdminService_Tie` calls the servant through `((EJBSessionAdminService) target)`. That covers the `_get_*` accessors, `setSessionConfiguration`, the delete, touch and lookup operations, `isIdentical` and `remove`. The surrounding code then creates the reply, writes the result with `write_long`, `write_boolean`, `write_value`, `writeRemoteObject` or an any, or maps `SessionExpiredException` and `RemoveException` to exception replies. None of that depends on the cast. The cast only repeats a type the field should already carry.

Removing the casts compiles only if `target` is declared as `EJBSessionAdminService` or a subtype of it. I need to confirm the field declaration before I touch the call sites. If the field is typed more loosely, such as `Remote`, the calls will not resolve. In that case the type check belongs once, where the target is assigned, and not at every call. I'd expect `setTarget` already narrows it there, so the field type should be right. I still need to look at that before relying on it.

I'm taking the casts out at the call sites rather than adding a local helper that returns the typed target. A helper would only move the same redundancy somewhere else. The tie has one target type, so the field itself is the natural place for that type.

The stubs have the same problem in another form. `_request(...)` already returns an `org.omg.CORBA.portable.OutputStream`, and `_invoke` and `ApplicationException.getInputStream()` already return a portable `InputStream`. `Util.copyObject` and `Util.readAny` return `Object`, so casting them to `java.lang.Object` is pointless. In the local `getPrimaryKey` paths I can return the copy directly instead of going through a temporary. The same goes for `isIdentical`, which can return `read_boolean()` directly. Some casts must stay. The one on `_so.servant` is still needed, and so are the downcasts of `copyObject` and `read_value` results to concrete array or value types, because `copyObject` returns `Object` and `read_value` returns `Serializable`. In one stub the `listMonitorDefns` path casts `_invoke` to a differently imported `InputStream`. That cast is likely to the CORBA_2_3 stream so that `read_value` with a class is available, and I'll leave it alone unless the import shows it is the portable one.

On behaviour, dropping a cast to the variable's own static type is a no-op. The compiler emits no check for it, so nulls, exceptions and ordering stay the same. Overload resolution on `write_value`, `write_long` and `read_Object` depends on the argument's static type, and that does not change. In the tie, the reply is still created only after the servant call returns. `SessionExpiredException` and `RemoveException` are still caught and turned into exception replies, and anything else still propagates to `_invoke`. The cast on `ex` inside the `copyObject` catch blocks stays, since it narrows `Object` to `Throwable`. Other stubs and ties elsewhere in the project probably carry the same pattern. I'll check them as well so the cleanup is consistent, but only where the removed cast really is redundant.

Testing has to show that the tie and stubs behave exactly as before. A clean build with no new warnings is the first gate. Beyond that, a round trip through the tie should cover these cases. `getSessionCount` returns the servant's int. `getAllSessions` with null and empty arrays comes back unchanged. `deleteSession` and `getSessionById` still produce the `SessionExpiredException` reply, and `remove` still maps `RemoveException`. On the stub side, `getPrimaryKey` should be exercised over both the local copy path and the remote any path, to confirm the returned key is still a copy and still equal to the original.